The conversion-factory provider in the network module's DI wiring is typed against an unclear placeholder type (f_2.a_2 from ks) rather than Retrofit's converter factory. As a result it doesn't line up with the Retrofit builder provider or with a module that returns a real Gson converter. It should provide Retrofit's Converter.Factory, so the network graph can be assembled and exercised end to end, including from tests.

Right now this factory implements Factory<f_2.a_2>. Its get() and its static provideConversionFactory$app_prodRelease both return f_2.a_2, and the static method passes the module's value through Preconditions.checkNotNullFromProvides. It's unclear what f_2.a_2 is. What I do know is that the factory is meant to feed NetworkModule_ProvideRetrofitBuilderFactory's conversion-factory parameter, and that provider is moving to Provider<Converter.Factory> and Retrofit.Builder. NetworkModule.provideConversionFactory$app_prodRelease now returns a Converter.Factory from GsonConverterFactory.create(). With the old type, this class no longer matches the module method or the builder provider's constructor.

The fix is purely a type change. I'll import retrofit2.Converter, make the class a Factory<Converter.Factory>, and retype get() and the static helper. I'll also update the Javadoc, which names the type. The behaviour stays the same: no providers, a fresh call into the module on every get(), and the null check. I won't add caching or scoping, because the builder provider calls factoryProvider.get() on every get() and relies on that. Other generated factories that still mention the ks types probably need the same treatment and should be checked. A test should build the chain from NetworkModule through these factories, point the APIs at a stub server, and confirm that fetched JSON is deserialized into the local store.